The after-meal glucose colouring in the logbook (snack circle) uses the systolic blood-pressure limit as its red threshold, and the charts draw their orange alert line from that same limit. A blood-pressure setting shouldn't decide when a post-meal reading shows red. These should use a dedicated post-meal high threshold.

In the non-debug branch, the snack circle is banded top down. It is red when the after-meal value is at or above `MyApplication.highSystolicLimit`. It is yellow from `highDiastolicLimit` up to just below that limit, then green from `lowDiastolicLimit`, and rose-red below that. The meal adapter, the landscape logbook and every chart's orange dashed line also read `highSystolicLimit`. So the post-meal upper threshold is tied to a value named for blood pressure. Changing it for one purpose would silently move the other.

I'm pointing these readers at `MyApplication.postMealHigh`, which stays a string parsed with `Float.parseFloat` like the rest. I'm keeping the lower bands on the diastolic-named fields for now. They probably deserve the same treatment, but that's a separate step. Both the red comparison and the yellow upper bound must switch together, or the bands would overlap or leave a gap. The comment needs updating too. A test should check that a value equal to `postMealHigh` is red and one just below it is yellow. I still need to look at how `postMealHigh` gets its value, since a non-numeric string would throw.